The shopping cart class no longer builds against the rest of the app. Its string lookups still go through the old string-resource holder, which other classes have already stopped using in favour of the app's own resource class. It still reads the old industry-type field from the config loader, which is now the business type, and it calls the pass-product helper on a class where that helper no longer lives. The pending-order code also expects the cart to carry an order number, a few on/off switches, accessors under its own names and an amount-rounding helper. The cart should compile and serve that code, with no change in behaviour.

Today the cart gets every label it builds (art number prefix, the standard combo group name, the combo, pass-product and quick-cash category names) through StringRes2 ids. It branches on ConfigLoader.industryType in buildAttributeText, buildAttributeSummary, isOrderMode and the case-stock check. When it saves receipt data it calls TicketItemConverter.getPassProductDataFromItems. Printer jobs such as ProductReceiptPrinter and TableReceiptJob, and AppSettings, are moving to the same app R class and ConfigLoader.businessType, so the cart has to follow or the build breaks on it.

The string work is a plain swap of StringRes2.x for R.string.x with the same names: art_no, standard_package_combo, combo_ctg, pay_type_pass_product, quick_cash_product. I keep the names the same so the text shown to users stays the same. For the config field I replace every industryType read with businessType and leave each comparison exactly as it is. That means 0 and 7 still hide spec text, 2 still shows the art number, 1 still gates case stock, and the order-mode formula is unchanged apart from the field name. I check that each condition still uses the same operators, because isOrderMode mixes && and || without brackets around the last clause and a slip there would change behaviour quietly. The pass-product call just moves to CheckoutTicket with the same arguments.

The pending-order code wants things the cart does not have. I could rename basketState and sessionUid, but every existing caller would then need editing. Thin accessors are cheaper: getCurrentSessionUid returns sessionUid, and getSellingData, getSaleState and getDiscountState all return the same basketState object. They are aliases, not copies, so a change made through one name shows through the others. I add orderNo and four public booleans for refund wipe, appointment, alternate print times and rule exception. The booleans default to false, which keeps current carts behaving as before, and orderNo starts null. The cart is Serializable, so the new fields also become part of its serialized form. Any saved carts read back later probably need a look, but defaults should cover older data.

The rounding helper is static and takes a type and an amount. A null amount gives BigDecimal.ZERO rather than throwing. Type 1 uses RoundingMode.DOWN and type 2 uses RoundingMode.UP. For negative amounts, such as refunds, these work on the magnitude: DOWN moves toward zero and UP moves away from it, not floor and ceiling. Every other type uses HALF_UP. The scale comes from ConfigLoader.amountScale, so I need to confirm that field exists and is set before the helper is called. I also need to check that java.math.RoundingMode is imported in this file.

Outside this file, every other class still using app.res.StringRes2, app.res.R or industryType needs the same treatment. So do any other callers of the old pass-product helper. I also want to confirm that each string id I reference exists in the app R class.

Tests should pin down buildAttributeText returning an empty string for business types 0 and 7. They should check that the art number label appears for type 2, and that isOrderMode gives the same result as before across the business-type and appMode combinations. For the rounding helper I want cases for null, each of the three modes, a negative value, and the scale following amountScale. A check that the three state accessors return the same instance would guard the alias behaviour.